When QQ or Facebook login fails with a server error, the loading dialog stays on screen. The error toast appears, but the user is stuck behind a spinner. WeChat login already clears it. Every login method should dismiss the loading dialog after a failed server call, so the user can retry.

In LoginActivity the WeChat login callback overrides onError. It calls super.onError(code, msg), which probably shows the "Server error, please try again later" toast, and then calls dismiss(). Its comment even says that only WeChat does this. The other two login callbacks override only afterSuccess, which forwards to afterLogin. On failure they keep the default handling, and nothing closes the dialog. I'll give each of them the same onError override: call super first so the toast and other default behaviour stay, then dismiss(). I'll also reword the WeChat comment to say that every call does this. A shared base callback could avoid the repetition, but each call is an anonymous subclass already, so three small overrides keep this change minimal.

The test should fail the next qqLogin request on the backend and click the QQ layout. It should wait for the error toast, then assert that the latest dialog is no longer showing and that no new activity was started.